The dial-signature check at offset 13 is a long chain of hand-indexed byte comparisons with its own length guard, and the same logic is copied into the model-checked classifier. Both places should detect a watchface the same way, and data too short to hold the signature should never match.

Today `FallbackFileInfo` requires `data.length > 18` and then compares `data[13]` through `data[18]` one by one against `WatchFile.dialSignature[0..5]`. `ModelCheckedFileInfo` carries the same chain behind a `data.length < 19` guard and falls back to `super.classify`. The indices and guard are written out by hand in two places, and they quietly assume the signature is exactly six bytes long. I'll replace both with `ByteArrays.startsWith(data, WatchFile.dialSignature, 13)`. That asks the real question, whether the signature sits at offset 13, and handles the bounds in one place. I'm keeping one shared call rather than tidying each copy of the indices, because the copies are how the logic can drift.

Each method should behave the same as before for a six-byte signature. Short data is a non-match: the fallback path moves on to the firmware signatures, and the model-checked path defers to the base class. The edge cases to test are data of exactly offset plus signature length (it should match), data one byte shorter (no match, no exception), null data (still returned early in the fallback), and a mismatch only in the last signature byte. I still need to confirm that `startsWith` checks the bounds before it reads any bytes.